In the playlist dialog, two states leave the controls misleading. If a track cannot be read, the play toggle still shows it as playing. If the playlist has no tracks, play, next and previous still look usable. The controls should reflect what can actually be played.

Right now playFile resets the player, sets the data source and prepares it. The catch for IOException is empty, and the doc comment says nothing else changes. The player is left idle after the reset, but state and playToggle keep whatever they had before. So a track that fails to open leaves the toggle checked and state claiming playback. In the dialog setup, the adapter and click listener are only wired when there are file names. With none, the toggle and the next and previous buttons are still live, even though there is nothing to act on.

The fix is to make the catch match reality: set state to PlayerState.Stopped, uncheck playToggle, and update the doc comment to say the player is left idle. In the no-tracks branch I disable playToggle, next and previous. I would rather do that than guard every click handler, because it also shows the user there is nothing to press. A test should inject an IOException for the next track's data source, click next, and assert the toggle is unchecked.